The primary menu entries, such as FendenixMotel, are reported to analytics as generic screen views rather than as primary menu clicks, so menu usage cannot be told apart from other screen views. They also go through older in-house helpers for navigation and for launching tab loads. The menu actions should report a primary menu click for the route they open, keep navigating to the same screen, and hand callers a standard future for the tab entries that loads in the background.

Today, case 0 of FendenixNavigationAction takes the route from Screen.FendenixMotel, calls logScreenView on the AnalyticsManager, and then NavigationHelper.navigateToScreen. Case 1 calls getClass on the media tree, which throws early on a null tree. It then creates a ResultHolder and starts a TabEntriesLoader on a fresh IO scope through CoroutineLauncher.launch, passing null and the flag 3. The holder is returned at once, so it may not be filled yet. The sibling actions, ObtaZa, Results, DJs, Tdj and Brarilio, follow the same navigation pattern, so I plan to change all of them together.

In case 0 I want to call trackPrimaryMenuClick with the route, and navigate through NavigationExtensionsKt.navigateToScreen. In case 1 I want to use a Guava SettableFuture and call kotlinx BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I think that matches what the null and 3 passed to the launcher's defaults stood for, but I need to confirm it. Callers then get a real future they can wait on. The cost is that TabEntriesLoader's constructor must accept a SettableFuture, and it has to be changed to match. Every consumer of the returned value also needs a look, since it is no longer a ResultHolder.

Two things stay as they are: the null check before launch, and the per-call scope that is not tied to any lifecycle. A test should check three things: that case 0 records a primary menu click with FendenixMotel's route and navigates to that screen, that case 1 returns a future that completes once the loader finishes, and that a null tree throws before anything is launched.